In the basket list, rows for products with no PRODUCT_LIST image sometimes show another product's picture after scrolling, because recycled rows keep the old image. Rows without a usable image URL should show an empty image instead, so shoppers never see a wrong picture.

Right now BasketAdapter takes the first image's PRODUCT_LIST url and calls loadImage only when that lookup is non-null. When it is null, productImage is left untouched. Since the view holder is recycled, whatever drawable the previous binding set stays in place, and an item with no image shows a stale picture. An empty-string URL also goes straight to loadImage, which probably loads nothing useful either.

I'll pull the URL into a local and branch on isNullOrEmpty. If the URL is present, it goes to loadImage. Otherwise I call setImageDrawable(null) so the view is reset on every bind. I'm clearing to null rather than showing a placeholder because nothing in the code suggests one exists. I should still check whether loadImage cancels a pending request, because a late load could land on a cleared row. A test should bind an item with an image and then rebind the same holder with an item that has no images, a null PRODUCT_LIST url, or an empty url, and confirm the drawable is null each time.